When ordering VIP fails (network error, server failure or exception), a failure toast appears but the "please wait" progress dialog stays on screen. The user is stuck behind a spinner. Any failed order should close the progress and then show the toast.

In onClick, VipPayClickListener calls page.showProgress with R.string.please_wait and then fires ApiClient.orderVip. The three failure callbacks, onNetworkFailure, onFailure and onException, only call page.showToastRes(R.string.vip_order_failed). Nothing closes the progress on those paths. According to the comment, the result callbacks go back to VipPage as code 101 and handleOrderResult handles them. That path probably dismisses the dialog, but I should confirm it. On failure the spinner just stays up.

I'll call page.dismissProgress() first in each failure callback, before the toast, and update the comment to match. I could have sent failures through handleOrderResult too, but that means adding a new message path. A direct dismiss matches what TrendListPage and SongListPage are getting in their failure callbacks. dismissProgress probably has to be harmless when called on the callback thread and when no dialog is showing; that still needs a look. A test should pin down that every one of the three failure paths leaves no progress visible and shows the vip_order_failed toast.